When the control board sends one of its own reports (a frame starting with 0x81 or 0x82) while a command is still waiting for its reply, the pending command is treated as answered. Its retries and timeout are cancelled and the debug log never shows "null". Such reports must leave the pending command untouched so it still retries and times out.

Today the receive callback in SerialManager runs on the board thread and treats any frame as the reply. It starts the cooldown, clears the pending bytes, callback and retry count, and only afterwards checks for the 81/82 prefix to skip forwarding. So an unsolicited board report silently ends whatever command is outstanding. I am moving the prefix check to the top, right after the board-closed guard. It logs "RECV串口主动反馈" and returns before any pending state is touched. That beats patching the later branch, because the cancellation has already happened by then.

For a real reply I also want to reset mPendingTx so that queued retries and timeouts do not act afterwards. The soft-retry path reads mPendingBytes once into a local, because the board thread can null it in between. It also schedules the next retry while quota remains.

The test silences the board, sends, and injects the report "8106010101FE". It waits for that log line, then advances time. The log must still end in "串口返回： null".